The playlist-loading background service is declared under an unclear, unwieldy class name, Audioplayer_1581370106_bdc6dec8c4_PlaylistManager. Every call site in the activity and both test classes has to spell it out. The name also shows up as the worker-thread name handed to IntentService. Its own javadoc already calls it "the saved PlaylistManager file", so the name and the code disagree. I want the service to carry the plain name PlaylistManager everywhere: the class, its worker thread, and all references in the app and tests. Behaviour must not change. The point is to make the code readable and maintainable.

Today the service extends IntentService under a long class name with a numeric and hex-looking infix. Its constructor passes that same string to super() as the worker-thread name. The class offers static helpers: getActionPrefix, createLoadIntent, setActivePlaylist, getActivePlaylist, readStatus, isLoading, isSaving and isExpanding. The activity uses them to start loading, to cancel on destroy, and to expand the sample playlist when it receives PLAYLIST_NOT_LOADED. The tests use the same helpers heavily, and they build the service through Robolectric.buildService with the class literal.

The problem is only the identifier. Nothing about loading or saving is broken. The name makes every line that touches the service hard to read, and it is unclear why it looks that way. The surrounding code already treats the thing as "PlaylistManager": the test class is PlaylistManagerTest, and the extra key prefix is "...PlaylistManager.extra.". So renaming the class to PlaylistManager fits what everything else assumes.

I will do a straight rename rather than add a thin subclass or alias under the new name. An alias would leave two service classes, and the manifest and explicit intents would have to pick one. A true rename keeps a single component. For readability I will also change the super() thread name to "PlaylistManager". The one self-reference inside setActivePlaylist, which assigns the static activePlaylist field, needs updating too, as does the class literal in createLoadIntent.

Edge cases need care. The action prefix comes from getActionPrefix, and the shared-preferences file name in the test is derived from PREFIX by dropping its last character. I need to confirm that getActionPrefix does not build its value from the class's simple name. If it did, the rename would silently change every broadcast action and the preferences file, and any status already stored on a device would be orphaned. The test's hard-coded extras prefix "com.elrizo.SunidhiChauhanSongs.PlaylistManager.extra." suggests the prefixes are literal strings, but I still need to check. I also need to check the AndroidManifest service entry. It has to name the new class, or startService with the explicit component will fail to resolve on a device. Robolectric may be more forgiving than a device here. Any ProGuard keep rules that mention the old name need the same update.

Beyond the service itself, AudioplayerActivity has to change in onCreate, onDestroy and the playlist receiver. AudioplayerActivityTest's setup and its reload test need the same treatment, as does every reference in PlaylistManagerTest: the PREFIX constant, the run helper's return type and buildService call, the expand helper, and the cancel test that builds the service by hand. A project-wide search for the old name should come up empty afterwards.

The existing tests are the right guard, since they pin behaviour and not naming. Expanding with SAVE_AFTER_EXPANDING must still emit PLAYLIST_EXPANDED then PLAYLIST_SAVED. Loading playlist.json back must yield the "sample" id, "Live Radio" as the third title, and FRESH status. A load of a missing file must still report NOT_FOUND. A CANCEL must still end a load. The status-check loop over LOADING, EXPANDING, SAVING and SAVED must still map to isLoading, isSaving and isExpanding exactly as before. It reads the preferences file named from the prefix, so it will also catch any accidental shift in the prefix. The activity test that launches twice and sees the same three titles confirms the renamed service still resolves end to end.